Starting a PayPal billing agreement relies on the Braintree SDK's single-letter members (`c`, `d`, `PayPal.d`). Nothing shows what they mean, and they are unlikely to survive an SDK upgrade. The flow should use the SDK's documented, readable calls for the locale, the agreement description and the billing agreement request, with no change in behaviour.

Right now `PayPalPaymentProviderImpl` creates a `BraintreeFragment` from the activity and `model.token`. It then fills a `PayPalRequest` by assigning `model.uiCulture` to a field named `c` and the formatted agreement description to a field named `d`, and starts the flow with `PayPal.d`. I can only work out what these do from the comment and the values passed in. It is unclear why they are named this way. If the SDK's internal layout changes they will probably break or quietly do something else, so I want to call the named builder methods `localeCode`, `billingAgreementDescription` and `PayPal.requestBillingAgreement`.

The arguments stay exactly as they are. The description is still `general_paypal_billing_agreement_description` with `app_name` inserted, and the catch of `InvalidArgumentException` still maps to `CoreResourceException.PayPalBillingAgreementError`. I still need to check that the Braintree dependency version exposes these methods, and probably the build setup as well. A test should confirm that the request carries the model's locale and the formatted description, and that the billing agreement call receives that request.